The class that holds a user's session preferences is still called ViewerPreferences2. The name only tells a reader that it came second, not what the class is responsible for. It should be renamed to SessionPreferences across the project, tests included. Its behaviour and call signatures stay the same, so that code and tests describing roaming profiles, layouts and log dumps are easier to follow.

ViewerPreferences2 is the per-user preferences object. Tests build it through the static create with a store or null, an override map, the path from getUserPath(USER), a category-to-RoamingTemplateMatcher map, the user, null and false. They then call loadAll, commit and setters such as setToolbarLocation, and clean up by removing the Preferences.userRoot() node at getUserPath(USER). Nothing in that usage is broken. The problem is that the suffixed name hides the fact that the object scopes everything to one user's session. I am doing a pure rename instead of adding a wrapper or a deprecated alias, because two names for one class would keep the confusion alive.

The static methods getUserPath, create and forUser keep their names and arguments. Only the owning type changes. Because getUserPath's output is what the tests hand to Preferences.userRoot().node(...), I need to check that it still builds its path the same way, presumably without the class name, or stored profiles would move. In this roaming profile test, the load helper, the local variables and the teardown and mid-test removeNode calls all switch to the new name. The other tests need the same edits plus their imports: RosterTableProfileTest, ViewerLogFileUtilsTest, AutoUploadLauncherTest and CustomLayoutStoreTest. The existing tests should keep passing unchanged. The key check is aSavedProfileComesBackOnAnotherWorkstation, which must still read "EAST" back after the local node is removed.